The coroutine launch that starts audio recognition in DispatchRunnable calls Kotlin's synthetic `launch$default` helper, passing nulls and a bitmask. That form is opaque and fragile when written from Java. The call should name its context and start mode explicitly, matching how launches are being written elsewhere, with no change in behaviour.

Right now the recognition branch in DispatchRunnable calls `BuildersKt.launch$default` on a scope built from `Dispatchers.getDefault()`. It passes null for the context and start arguments, a mask of 3 and a trailing null. The mask tells the helper to substitute Kotlin's defaults for the first two parameters. That works, but it leans on a compiler-generated bridge and on a bit layout that readers have to decode in their heads. The same cleanup is going into SpeechResultRunnable: its launch on the fragment's lifecycle scope is being rewritten, and its `StringsKt.endsWith$default` calls become `endsWith(..., false)`. So I want this file to follow the same direct-call style.

The defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` directly, which needs two new imports. The lambda that runs `RecogniseAudioCoroutine` stays as it is, and so does the Default dispatcher. Because the substituted values equal the defaults, behaviour should not change. A quick check that recognition still starts and delivers results off the main thread would confirm it.